Several tests in ProgramsListFragmentTest open the main screen on the Programs tab by repeating the same three steps inline. They build MainActivity, wait until the application reports the subscription as purchased, then tap the Programs navigation item. The copies can drift apart, and each one buries the point of its test under setup. These tests should share one way to reach the Programs tab as a paid user, so that each test reads as what it checks.

Right now at least two tests, the one that starts Calm Focus two days back and backBeforeTheRefreshAfterAStart, each build MainActivity through Robolectric with setup(). Each then calls awaitUntil on the Application's getSubscriptionPurchased() and clicks R.id.navigation_programs. The file already has small private helpers like list(count) and openProgram(position). So the natural step is one more private helper beside them, openProgramsTab, that assigns the activity field and does the wait and the tap. I considered moving this into a @Before. I'm not doing that, because the tests need their own setup first: signing in, marking the account paid, and in one case calling startProgram on the stub server with a start date. The helper has to run after that setup, in each test.

The order inside the helper matters. The wait for the purchase must come before the tap, because the Programs tab should load under the paid plan. The helper must also set the shared activity field, since openProgram and list read from it. Behaviour stays the same, so nothing new needs testing. The existing tests should pass unchanged, and that shows the helper does the same steps the inline copies did.